On the catalog tab page, the movie/series grid forgets its state whenever the page recomposes. The scroll position resets to the top and the focused or selected item is lost, so browsing with a remote keeps jumping. The grid should keep its scroll position and the focus and selection indices across recompositions.

Right now the page builds its HomeLazyContent with a FocusRequester that goes through remember, but the other three state holders are created fresh every time the function runs. That covers the GridState (new GridState()) and both int states (mutableIntStateOf(-1) and mutableIntStateOf(0)). Any recomposition, such as listState changing, the shown flag flipping, or a favourite toggle in the card content, gives the lazy grid a brand-new GridState and resets both counters to -1 and 0. Whatever the grid tracked, probably focused index and scroll offset, is thrown away.

The FocusRequester already shows the fix: wrap each holder in remember(composer, ...) so it is created once per composition slot and reused after that. That means remembering GridState::new, plus a lambda for each mutableIntStateOf call, cast to MutableIntState the same way the FocusRequester is cast. It also needs the MutableIntState import. Hoisting the state into the view model would also work, but it would tie UI scroll state to vm for no benefit. A test should recompose the page after scrolling or moving focus and check that the grid position and indices stay the same.